The engine-switch logging goes through an unclear logger call, `i.a.a.c.b`. The same is true across the TTS and speech code. Debug output should go through the project's standard Timber logging so messages are readable and consistent, and can be controlled in one place.

When an engine is chosen in EngineSwitchTask, it logs the current engine and the chosen engine's name through `i.a.a.c.b` before deciding whether to rebuild. That call is opaque, and nobody reading it can tell it is a debug log. The sibling classes do the same thing, including TtsManager, SynthesisProgressListener and SpeechRecognitionListener, so I am moving them all to Timber together. Doing only this file would leave logging split across two mechanisms.

The fix is a straight swap to `Timber.d` plus the import. I keep the message text and the `new Object[0]` argument so the output stays the same. The engine comparison and the rest of run are untouched, so picking the engine already in use still does nothing beyond the log. The app probably needs Timber planted somewhere, or these logs go silent. That still needs a look. Tests could be a quick check that the log is emitted and that the comparison behaviour holds.